FunctionObserver in the backup4 package implements an unclearly named in-project interface, OyIbF7L6XB, to expose its wrapped function, rather than the standard Kotlin function-adapter interface. It should adopt the standard interface, so its equality checks agree with the other function-backed observers that are moving to it and with Kotlin-generated adapters.

Right now FunctionObserver implements Observer plus OyIbF7L6XB, imported from the oO00OO0O package. Its equals returns true only when the other object is both an Observer and an OyIbF7L6XB and Intrinsics.areEqual finds the two getFunctionDelegate() results equal. The other function observers (FunctionObserver2, DelegatingObserver, and the FunctionObserver classes in other packages) are being switched to kotlin.jvm.internal.FunctionAdapter. Once they are, any of them compared with this class would fail the OyIbF7L6XB instanceof check and be treated as unequal, even when they wrap the same function.

So I replace the import, the implements clause, the instanceof test and the cast in equals with FunctionAdapter, and keep the logic itself unchanged. Whether OyIbF7L6XB is still used anywhere else needs a look before it is removed. A test should pin down that two observers wrapping the same Function1, including one of another observer class, compare equal. It should also check that an object which is not an Observer, or not a FunctionAdapter, does not.